Config flags are read through several different accessors across the app: AppSettings2.INSTANCE, AppSettings2.config, AppSettings2.instance, AppConfig.INSTANCE and MainConfig.INSTANCE. We want all reads to go through one accessor so the code is consistent and easier to maintain. The smart review dialog runnable is one of the call sites.

ReviewDialogRunnable decides whether to show the smart review as a dialog by reading "SMARTREVIEW_AS_DIALOG" from AppSettings2.INSTANCE, with a default of false. Another place reads the same key through AppSettings2.config. Still others use AppConfig.INSTANCE or MainConfig.INSTANCE for their flags. Having several entry points makes it unclear which store is authoritative. It also risks the dialog and the menu handler disagreeing about SMARTREVIEW_AS_DIALOG if those accessors ever diverge. I am standardising on MainConfig.instance from de.talnolor.app, imported explicitly because this file sits in the talnolor package.

The key name and the false default stay the same, so the dialog-or-inline behaviour should not change, provided MainConfig.instance returns the same values the old accessors did. That still needs a check. The sibling call sites have to move together: SmartReviewMenuHandler, SmartReviewView, StationTableFragment2, PushEntryUpdater and the others. Afterwards I should search the project for any remaining AppSettings2 or AppConfig reads. A test should set SMARTREVIEW_AS_DIALOG both ways and confirm that the dialog and the menu handler's inline visibility agree.